Several methods on the music player interface have names that contradict what they do, and the code has comments to warn about it. `getDuration()` returns the current playback position in seconds. `getCurrentIndex()` returns the position in milliseconds. `removeItem(int)` selects and plays a track and removes nothing. `isBuffering()` is true once preparation has finished. The listener's `onSeekProgress` actually receives the playlist type. Callers like the play bar read as if they do the opposite of what happens, which invites bugs. The names should say what the methods do, with no change in behaviour.

In the play bar fragment, the pager callback clamps `itemPos` into range and then calls `removeItem(itemPos)`. Per the engine's own comment, that only selects the position and plays it. `updatePlayButton` and `onPlaybackStarted` show the pause icon and hide the loading bar when `isBuffering()` is true. That reads backwards, but the engine returns `session != null && !session.preparing`, which means "prepared". The progress sync compares `player.getDuration()` against the bar and resets the bar when they differ by more than 1. That value is really the position in seconds, not the track length.

I'm renaming instead of adding correctly named methods next to the old ones. Keeping both would leave the misleading names callable, and the bodies are already right. So the new names are `playAt`, `isPrepared`, `getPositionSeconds` and `getPositionMillis`, and `onSeekProgress` becomes `onPlaylistTypeChanged(int type)`. Every branch condition stays the same, so the displayed state must not change: the pause icon while prepared and playing, and the same more-than-1 tolerance on progress.

The interface change touches every implementer of the player and of the listener. That includes the engine, `PlaybackControlBinder`, `MusicPlayerInfoActivity` and `MusicPlayerActivity`, and probably others, so I need to search the whole project for remaining callers of the old names. Tests should pin down three things. `playAt` leaves the playlist size unchanged and selects that index. `isPrepared` is false without a session and while preparing. `setPlaylistType` forwards its value unchanged to `onPlaylistTypeChanged`.